The bottom-sheet setup in DialogLightChoose configures the dialog window with bare numbers: -1 and -2 for the layout size and 80 for gravity. It only makes sense because of a comment. The numbers should be replaced with the named Android constants so the code reads clearly, with no change in behavior.

Right now the setup method passes -1 and -2 to dialog.getWindow().setLayout and 80 to setGravity. A comment explains that these mean full width, wrap-content height, and Gravity.BOTTOM. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The trouble is that readers have to trust the comment, and the comment can drift away from the code.

I'll swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The comment then shrinks to describe intent instead of decoding numbers. Since the constants resolve to the same values, the dialog's size and position stay exactly the same, and nothing else in the method needs touching. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is the usual choice for setLayout. No new test is needed beyond checking that the dialog still appears full-width and pinned to the bottom.